The ad screen keeps running its countdown after the user leaves it. If someone backs out before the timer finishes, the reward request can still fire and grant points. Leaving the screen early should grant no reward and send no broadcast. The loading dialog also never closes when the reward request fails.

AdActivity starts a `timer` for the countdown, and it only tracks `isFront` when paused. Nothing stops that timer when the activity is destroyed. The reward request and broadcast can still run for a user who has already left. Cancelling the timer in `onDestroy` before `super.onDestroy()` stops it at the source. Checking `isFront` inside the tick would also work, but it leaves the timer running and relies on state that pause already changes. A test should destroy the activity right after setup and then advance past the countdown. It should assert that no broadcast intents were sent and that the user's oubei balance and record count are unchanged.

The reward callback closes `mWeiboDialog` on none of its paths. The success branch finishes the activity, a JSONException only prints, and `onError` is empty. The dialog can stay on screen when anything goes wrong. I close it via `WeiboDialogUtils.closeDialog` on the success path, in the JSONException catch, and in `onError`, where I also print the exception. That helper probably tolerates a dialog that was never shown, but that still needs a look.